The orders tab has no way to look up an order by its number or to choose a delivery platform. Its low-volume warning is also tied to the wrong value, not the device's media volume. Staff need both lookups, and a warning that appears only when new-order alerts would really be hard to hear.

Today OrderPage shows PromotionView when notification sound is on and `orderViewModel.shopSetting.value <= 0.3F`. That compares a shop setting, not the media volume, so the warning does not track what the user actually hears. I'll keep the volume in OrderViewModel as a ratio of current to maximum. The fragment can feed the maximum and current level in as plain ints, and the 0.3 threshold then reads naturally. If the maximum is still 0, I return 0f rather than divide. The ratio starts at 1f, so nothing warns before a real value arrives. Where setMaxVolume and setVolume get called, probably from an audio source in the fragment, still needs a look. The pager LaunchedEffect keyed on shopSetting should switch to the ratio too. Separately, currentPage should come from getSelectedTabIndex(), not pageSize.

For the header's "find order" and "delivery" actions, I'll hold the dialog visibility flags and the chosen platform in OrderViewModel. That way the header and NoticeView share one state through viewModel(), and the dialogs get it through their parameters. submitInput hands the typed number to OrderNavigator.openOrderDetail, and selectPlatform records the platform and reuses the existing selectDeliveryType. Tests should pin down the ratio computation, including the 0f result when the maximum is 0, and that selectPlatform updates selectedPlatform.